The click listeners for the individual darood entries call More_FeatureClass members through opaque names: a static a(...), an instance a(...) and b(...), and fields q and r. The casts to Context only make the code noisier. Anyone reading a listener cannot tell that it loads preferences, checks connectivity, shows a no-connection dialog and writes "darood_name". The listeners should read clearly, and their behaviour must not change.

Each listener builds an Intent for OtherDarood_ReadClass and then calls More_FeatureClass.a(moreFeature). It branches on moreFeature.b((Context) moreFeature). On a false result it shows moreFeature.a((Context) moreFeature). On a true result it gets an editor from r into q, puts the entry's name under "darood_name", commits, starts the activity and runs the trailing animation or a_2 call. In GhaznaviClickListener this is a positive if and an else, while the others test the negation first. Judging by how the members are used, I'll rename them to loadPreferences, isNetworkConnected, noConnectionDialog, editor and preferences. Keeping the short names and only adding comments would not help callers, so the renames go on More_FeatureClass itself, and every listener that uses them changes together.

The (Context) casts go away, since an Activity already is a Context. That leaves the Context import unused in the files where nothing else needs it. ImamShafiClickListener still calls a_2.a((Context) moreFeature), so it keeps the import, and KhizriClickListener needs a look. The branch structure, the stored strings (including "MusA" with its capital A), commit() before startActivity, and the transition placement all stay as they are. The comments that name these methods need updating too. A test should check that a disconnected state shows the dialog without writing anything, and that a connected state stores the exact name before launching.